Every column in the report screens, the findings view, the screening summaries and the chart helpers gets its start alignment from the `Alignment2` holder. We want a single canonical home for the horizontal start alignment, so that this holder stops being the source everywhere. Each of these columns should reference that one definition instead. Nothing visible should change. Columns must keep hugging the start edge with the same spacing and padding they have today. The point is to stop two places from defining "start" and drifting apart, and to leave one obvious place to look when alignment behaviour is questioned.

The renderer builds each card and section as a column. It creates a measure policy through `ColumnLayout.columnMeasurePolicy`, passing a `SpacedArrangement` with a fixed gap of 5, 7, 8 or 11 depending on the block. It also passes `Alignment2.START` as the horizontal alignment and a flag value of 6. In one block the alignment is first stored in a local typed as `HorizontalAlignment` before being handed over. Everything after that stays as it is: the key hash, the composition locals, the materialized padded modifier and the node setup.

The need is purely about where the start alignment constant lives. I want `BiasAlignment.START` to be the one definition the layout code draws on. `Alignment2.START` is an extra access point for the same idea. As long as both exist, call sites can quietly diverge, and anyone reading a column has to wonder whether the two starts are really the same thing. The new reference has to be assignable to `HorizontalAlignment`, because the local in the 7-spaced block and the `columnMeasurePolicy` parameter both expect that type. I should confirm it before touching call sites.

One alternative would be to leave `Alignment2` in place and make its `START` forward to the bias version. That keeps the call sites untouched, but it preserves the indirection I am trying to remove, and readers still see the old holder everywhere. Another would be to add a helper that builds a start-aligned column policy. That is a bigger refactor than this calls for, and it would hide the spacing values that differ from block to block. Switching each reference directly is mechanical, easy to review, and keeps every call shape identical.

The same swap has to happen beyond this renderer. `ChartUtils` uses it in its reusable column. `ReportScreenContent` and `ScreenRenderer` use it, including the weighted column next to a trailing label. `FindingsLambda` uses it in two lambdas, one of which caches it in a `startAlignment` local. `ScreeningUtils` uses it for the ECG result column and the legend list, and `ReportContent` in three places, including the column weighted to push the chevron to the row's end. Other files probably reference it too, so I will search the whole project for remaining uses of `Alignment2.START`. Imports need updating wherever the old holder was the only reason for one. Whether `Alignment2` itself can go afterwards depends on its other members, and that still needs a look.

Edge cases are mostly about equivalence. If the two constants differ in how they treat layout direction, right-to-left content could shift. So I want to check that the bias value maps to the leading edge in the same way the old constant did. The composer flag of 6 passed alongside is unrelated to the alignment choice, so it stays as is. The padding of 12, 13 or 14 and the spacings also stay unchanged.

A test should pin down that a representative column puts its children at the start edge with the expected vertical gap. One check should use left-to-right layout and one right-to-left, ideally covering both a padded card and a weighted column inside a row. A screenshot or placement comparison of the report screen before and after would confirm that nothing moved.